When an order's beads are deducted, the order action runner treats inventory items as a separate adjustment record type. It does not use the stock records that the UI state's inventory holds. Creating, sorting and sharing stock entries should use one stock model and one purchase-list formatter. That way, deducted stock, newly created colour entries (which should start with the default pack size) and the shared purchase list all agree with the rest of the app. The existing behaviour must stay: duplicates collapse by key, stock is clamped at zero, and the list is re-sorted.

Today the deduction branch builds a LinkedHashMap by walking the inventory. It casts each item to AdjustmentEntry and keys it by key(), so a later duplicate replaces an earlier one. It then goes through the counts, resolves a colour entry and builds the key as paletteId + "::" + colorCode. If no entry exists under that key, it creates an AdjustmentEntry(paletteId, colorCode). It subtracts the used count from quantity, clamps the result at zero and stores a copy made through copy$default with mask 11. Finally it sorts the values with PrimaryOrder and SecondaryOrder, sets the deducted flag, and writes the list into DouGridUiState. The share branch calls RadixCheckKt.formatPurchaseList on the UI state's inventory. The upload branch wraps errors in Failure and reads them back with ResultUtils.exceptionOrNull.

The core problem is that the runner's idea of a stock item is not the stock model. The inventory in DouGridUiState should hold BeadStock records, with a count, a limit, a templateId and a colorCode. Casting those items to AdjustmentEntry is wrong. A new colour created here would also get whatever defaults that other type has, not the default pack limit used by the shopping plan. The same goes for the purchase text: it should come from ShoppingPlan.text, so that the shared list and the shopping plan are built the same way.

I will construct BeadStock directly rather than keep a copy-with-bitmask call. The mask 11 says nothing about which fields it keeps. An explicit constructor call makes clear that only the count changes: limit, templateId and colorCode are carried over from the existing entry. A missing entry starts as BeadStock(0, ShoppingPlan.DEFAULT_PACK, paletteId, colorCode), so its remaining stock clamps to zero and it keeps the standard pack size. The DouGridUiState copies keep their current argument lists and masks; only the call name changes, so the flags they set stay as they are. I also need BeadStock.key() to produce the same paletteId + "::" + colorCode form that the lookup builds, and that still needs a look. If the two forms differ, every lookup misses and creates a duplicate entry. The runner's entry method becomes invoke rather than invokeSuspend, probably to match what its callers expect from this runner.

For sorting, the comparators become EntryCodeSelector and then EntryAmountSelector. Judging by their names, entries sort by code first and amount second. I need to check that these selectors read BeadStock fields, and that their order matches what PrimaryOrder and SecondaryOrder gave before. Otherwise the inventory list will reorder visibly after a deduction.

The edge cases to keep are clamping, since 5 in stock minus 8 used must give 0 and not -3, and duplicate keys collapsing to the last entry. A colour whose colour entry is null is still skipped. In the upload path, a failure must still be detected, so the half-made file and both holders are cleared and the error text is appended. That now depends on FailureBox and ResultOps.exceptionOrNull behaving together the same way the old pair did. Any other code that still uses AdjustmentEntry or formatPurchaseList probably needs the same move.

A test should deduct from an inventory of BeadStock items and check four things. First, clamping at zero. Second, that a new key gets count 0 and the default pack limit. Third, that duplicates collapse to the later item. Fourth, that the result is sorted by code and then amount. It should also check that the shared purchase text equals ShoppingPlan.text for the same project, template and inventory, and that a throwing uploader leads to the cleanup path.